On the "not adapted" screen, the domain text is meant to have extra space beneath it, but that spacing never shows up and the text keeps its default bottom spacing. The bottom gap from the layout dimension should actually take effect while the view's other spacing stays as it is.

In onCreate of NotAdaptedActivity, the code reads R.dimen.px50 as a pixel size into bottomPadding and passes it to txtDomain.setBottom. That call does not set padding. It moves the view's bottom edge in its parent's coordinates, and the parent's next layout pass recomputes that edge. Since this runs during onCreate, before the first layout, the value is lost and the intended gap never appears. The variable name bottomPadding already says what was meant. So I want setPadding, with the dimension as the bottom value.

setPadding replaces all four sides at once, so I pass back getPaddingLeft, getPaddingTop and getPaddingRight from txtDomain so any padding set in the XML survives. I use the plain left/right form, not the start/end one. That is probably fine unless the view sets its horizontal padding with paddingStart or paddingEnd in RTL layouts, which I should check. Nothing else needs to change. A test should assert that after creation txtDomain.getPaddingBottom() equals the px50 dimension and that the other three padding values are unchanged.